Several test classes each carry their own helper for turning a database query into a string. SettingsTest joins every row, StartTest reads only a single value, and EntriesTest formats spend_info rows by hand. This duplication makes the tests harder to keep consistent. All tests should share one way of reading query results as text.

Today SettingsTest has a private all(sql) that runs db().rawQuery, joins each row's columns with spaces and separates rows with "; ". StartTest has its own one(sql), which returns the first row's first column. EntriesTest's rows(where) walks a Cursor on "select *" by column index and builds "ddate ttype item_name amount [s_amount] note1" itself. I'm moving all into AppTestBase as a protected method, next to db(), with the Cursor import.

For a single-column, single-row query, all gives the same string one does, so StartTest can call all and drop one. EntriesTest can select the columns by name and wrap s_amount as '['||s_amount||']' in SQL. One caveat: if s_amount is null, that concatenation gives null rather than "[null]", so those expectations need a look. The old code read amount with getInt, and it now comes through getString. The existing assertions in each test class should still pass as they are.